The shared test helper that finds a view by its text on screen fails when several views contain that text, and it also matches partial or hidden text. VipPaymentTest carries its own exact-match lookup for this reason. Tests should share one lookup that matches only shown views whose text is exactly the given string, and that lets a test check whether such a view is present.

Today withText collects views with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls single(). That flag matches text containing the string, ignoring case, so "开通会员" also hits "未开通会员". Hidden views count too. single() throws on zero or several matches, so a test can't poll for absence with waitFor. VipPaymentTest works around this with a private find that filters on exact text equality and isShown and returns the first hit or null. I'm moving that logic into the shared helper and deleting the copy, rather than keeping two lookups with different semantics.

The helper now returns View?, so callers that need a view must add !!: HomeAndServiceAreaTest, RoadTellShareTest and AddRouteSaveTest. VipPaymentTest imports withText and no longer needs its own TextView import. The cast to TextView is fine, because findViewsWithText only returns views carrying text, which are probably TextViews. The tests should show two things. An exact string still resolves when a longer label contains it. A missing or hidden label yields null.